In the review-posting screen, the private method names don't match what the methods do. The one that highlights the chosen star is named getCurrentIndex, but it returns nothing and changes which star is selected. The one that sends the user's rating and comment is named getProductDetatil, which is misspelled and implies fetching product details. Anyone reading the click handling or the setup code is misled about what happens. Rename these so each name says what the method does, with no change in behaviour. Similar misnamed helpers and misleading local variable names in other screens should get the same cleanup.

In this activity there are two helpers. The first is getCurrentIndex(int). It walks the btns array of five TextViews and deselects every entry whose position isn't currentIndex - 1. Its doc comment says it selects exactly the star at the 1-based index, and that a value outside 1 to 5 leaves none selected. It is called once during setup, after btns is built in the order tv_rd1 to tv_rd5, and again from each star's click case. The second is getProductDetatil(sid, productId, mark, comment, order_id). It builds a BaseModel<Object> TypeToken and is called when btn_published is clicked, with the session, pid, currentIndex and the text from ed_text. From the parameters and its place in the flow, it submits the comment rather than reading product details. Neither name fits, and the first sounds like a getter when it is really a setter.

I'll rename them to selectStar and addComment. Both are private, so every call site is in this file: the setup call, the five star cases, and the publish case. The setup comment that names the helper which needs btns to exist must change too, or it will point at a name that no longer exists. I'm keeping the currentIndex parameter name, because it does mean the 1-based index and it matches the field. I'm not touching the method bodies, so the selection loop and its out-of-range behaviour stay exactly as they are.

The same pattern occurs elsewhere. CityListActivity also has a getProductDetatil, which loads a list of CityObj, so it becomes getCitySubstation. Several initQRCode methods store getVerify_code() in a local named orderId, and that becomes verifyCode. This is a pure rename, so tests need no new assertions. The existing flow still has to compile and behave the same: tapping star n selects only button n, and publishing sends currentIndex as the mark.